Several activity tests (MusicTest, BlogTest, CompetitionTest, AccountTest, StartTest) each keep their own private copies of small helpers that read a TextView's text or type into an EditText by id. The copies drift and clutter every test. One shared version is wanted that all the tests use.

Right now MusicTest has a private static text(View, int) helper. It casts findViewById to TextView and returns the text as a String. BlogTest has the same helper word for word. CompetitionTest and AccountTest also carry an Activity overload that goes through the window's decor view. AccountTest and StartTest each have their own type helpers for EditText. AppDriver is already the shared harness that every one of these tests imports, so it is the natural home for these helpers. A new utility class would only add another thing to import. I'll put public static text and type on AppDriver, with both the View and the Activity overloads. Each test then statically imports the one it needs.

In MusicTest that means deleting the private text method and adding the static import. I also drop the TextView import, since that helper is probably its only user. That needs checking against the rest of the file before I remove it.

The behaviour doesn't change. The bodies stay identical, so a test that asserts on item text still passes. The suites compiling and going green is the check that nothing changed.